Service lookups across the firmware code still go through an old pattern: the service interface name is resolved by reflection from a hard-coded string, cached in a static field, and wrapped by a small helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and duplicated in many classes. A typo in one of the strings would only show up at runtime. The lookups and registrations should name the interfaces directly, so the compiler checks them and the dead caching and helper code goes away. Runtime behaviour should stay the same.

In this class, sendEvent and handleMBSCommand each get a ServiceReference through a ternary. It checks a static Class field (eventAdminClass or parserServiceClass). If the field is null, it fills it by calling classForName with a literal such as "org.osgi.service.event.EventAdmin" or "com.zalnoren.util.parser.ParserService", then takes getName(). The class is already cast to EventAdmin in sendEvent, so the type is on the compile-time classpath. The reflective detour adds nothing but a runtime failure mode and a cache of a value the JVM already holds. It looks like the style of code that older compilers emitted for class literals, written out by hand.

I'll replace each lookup with EventAdmin.class.getName() and ParserService.class.getName(). Then I'll delete classForName and the two cached fields at the bottom of the file. The alternative, keeping a shared reflection helper and fixing strings, still leaves unchecked names, so I won't do that. The null-reference branches stay as they are: when no service is registered, the event is skipped or the command dropped, just as before. ParserService probably needs an import if this file doesn't already have one. EventAdmin is already referenced, so it should resolve.

The same pattern appears in InfraredImpl, HotkeyImpl, FirmwareHandlerImpl (FaultManager), InfraredSim's FILTER string, HalfDuplexImpl's EventHandler registration, DefaultSoundChannelFactory, and NetworkCameraHandlerImpl, where only the unused helper and an unused cached field are left. Those get the same treatment. Tests should pin down two cases. With a mock EventAdmin registered, sendEvent posts the topic. With no service registered, both methods return quietly instead of throwing.